Across the app, code looking up views and showing toasts carries leftover clutter: explicit casts on findViewById results, a Toast held in a throwaway local only to call show(), a stray block around adInit(), and a duplicated state assignment in YLHVideo. It should read cleanly and get past lint without any change in behaviour.

In checkVerState's outdated-version branch, the toast is stored in a final local named toast, used only to call show() on the next line. Then, after setContentView(R.layout.activity_web), the TextView and ImageView lookups cast findViewById's result explicitly. Since findViewById is generic in current SDKs, the casts are probably redundant, and the local adds nothing. I'll chain show() onto makeText and let the assignment target infer the view type. This matches how the same lookups are being tidied in WxLoginWnd, MainWebView and CSJKPVideo. It's also cleaner than keeping the casts for consistency with older code. CSJVideo and YLHVideo also get the redundant brace block around adInit() removed, and YLHVideo loses the duplicated _adReqState = 1.

Behaviour must not change. Without a cast, a missing or wrongly typed view still surfaces: a missing textView1 or immmggg still gives null and a NullPointerException when the view is used, which the surrounding code counts as a retry. A view of the wrong type now fails at the implicit cast instead of the explicit one. A test should pin down the same toast text and the same sendMsg(200, …) download URL fallback to GlobalCfg.apkDownUrl. The centred, gray-tinted screen should look the same.